The event list adapter doesn't build. It calls single-letter methods that aren't part of the public RecyclerView or Glide APIs: `e()` on the view holder, and `b`, `c` and `a` on Glide and its request chain. The adapter should compile against the published libraries and behave as before. It should bind the event at the holder's current position, load the logo with the ticket drawable as placeholder (or the ticket drawable alone when there is no URL), and report clicks with that position.

In `bindEventData`, the event is read with `holder.e()`, and the click listener also passes `holder.e()` to `onItemClick`. From context, that is meant to be the holder's adapter position, so `getAdapterPosition()` is the matching public call. The Glide chain is equally unclear. `Glide.b(context)` has to be `Glide.with`. The `.c(new RequestOptions()...)` call fits `setDefaultRequestOptions`, and the inner `.a(drawable)` fits `placeholder`. The later `.a(logoUrl)` and `.a(R.drawable.ticket)` are `load`, and the final `.a(holder.ivLogo)` is `into`. I'm keeping the current structure rather than switching to `apply()` or a shared `RequestOptions` field. That way behaviour stays identical, with the ticket drawable as placeholder when there is a URL and as the loaded image when there isn't.

Other adapters have the same unclear calls on holders, Glide and `ResourcesCompat`, and some use `R.ViewIds` in `@BindView`. They all need the same renames. This file probably needs a check for other odd names too. One edge case I'm leaving alone is that `getAdapterPosition()` can return -1 during layout changes. A test should bind a list, confirm the right event shows at each position, and confirm a click reports that index.